Subscriptions to API event streams still go through a project-local ConsumerObserver wrapper, and other screens use similar local observable and observer types. We want these call sites to use RxJava's own observer directly, so the custom wrapper types can be retired and every call site behaves the same way.

In TaskRunnable, one case calls initViews on the fragment, takes the stream from checkoutEvents, and wraps a CheckoutListener in reactive.ConsumerObserver before subscribing. The comment says the fragment keeps the subscriber so it can dispose of the checkout stream later. ConsumerObserver is a local shim around a single consumer. Other files are making the same move and replacing it with RxJava's LambdaObserver. I could write a new local lambda-style observer, but reusing io.reactivex's internal LambdaObserver means one type across every call site. It is also already a Disposable, so keeping it as the fragment's handle still works.

I build LambdaObserver from the listener plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That gives onNext to the listener, does nothing on completion or subscribe, and uses ON_ERROR_MISSING for errors. I still need to check that this matches how the old wrapper handled errors. Beyond that I swap the import. I also need to confirm that CheckoutListener implements io.reactivex.functions.Consumer and that checkoutEvents returns an io.reactivex Observable. A test should check that events reach the listener and that disposing the stored observer stops delivery.